On the forgot-password screen, tapping the "send again" link after the app has been paused and resumed does not send a fresh password-reset code. A resend on that screen also asks for a registration code instead of a reset code. Users who leave the app to check messages cannot get a new reset code. Resend should work after a pause and send the right kind of code.

Right now the presenter creates one `Timer` and one `TimerTask` during setup. Each tap on `tv_agagin` while `time == 0` schedules that same task. The task cancels its own timer on its first run. When the screen pauses, the timer is probably cancelled too, though the pause handling still needs a look. Either way, a `Timer` cannot be scheduled again once cancelled, and a `TimerTask` cannot be scheduled twice, so a later resend fails at `timer.schedule`. Separately, the resend call hardcodes `"1"` as the code type, even when `where` is `"forget"`.

I'll build a new `Timer` and a new `TimerTask` inside the click branch for every resend, with the same body as before. I prefer this to reusing the setup instances and trying to reset them, because cancelled timers cannot be revived. For the code type, I'll pass `"2"` when `where.equals("forget")` and `"1"` otherwise, which matches the `where` check already used during setup. The test should start `RegistActivity` with `where=forget`, pause and resume it, then click `tvAgagin`, and wait until the latest toast reads "验证码已发送请注意查收".